A crash can happen when a fragment finishes or fails loading. The null check on the fragment's load listener happens on the worker thread, but the callback is posted to the UI thread. If the listener is cleared in between, the posted callback dereferences null. Completion and failure notifications should reach the listener that was present when they were scheduled, without crashing.

In both the failure path (the finally block) and the success path after useCaseListener.onFinishUseCase(), the code checks fragmentLoadListener != null and then posts a Runnable through executeOnUIThread. Inside the Runnable it reads the field fragmentLoadListener again. The check and the use run at different times and probably on different threads. If the field is reassigned to null before the posted Runnable runs, for example when the fragment detaches, onFragmentLoadFailed or onFragmentLoadComplete is called on null.

I'll read the field once into a final local right after the null check and have the Runnable call that local. This keeps the existing semantics: the listener present at scheduling time gets notified, as the comment in the finally block states. Re-checking for null inside the Runnable would instead silently drop the notification, and that changes behaviour. A test should clear the listener after posting but before the UI runnable executes. It should assert that there is no NullPointerException and that the original listener still receives the callback, on both the complete and failed paths.